In the communication settings dialog, the local variable that holds the available baud rates is just called `list`. It sits next to a `portList` that holds the ports, and the same variable is read inside the port combo box's action listener, which makes the selection logic hard to follow. Please give it a name that says what it holds. The dialog's behaviour must stay exactly as it is: which port and baud rate get preselected, and how the baud rate resets when the port changes.

The constructor fills `baudrateInput` from `SerialInterfaceFactory.getAvailableBaudrates()` and stores the result in a local `ArrayList<Integer>` named `list`. That variable is read in several places. The preselection branch checks that `oldPort` is in `portList` and `oldBaudrate` is in `list`, then falls back to `defaultBaudrate` if `list` contains it. An anonymous `ActionListener` on `portInput` also closes over `list` to reset the baud rate to `defaultBaudrate` when the user picks another port. With `portList` right beside it, the bare `list` hides which collection each condition tests. I will rename it `baudrateList` to match `portList`.

This is a pure rename, so I have to update every use: the loop that calls `addBaudrate`, the two `contains` checks in the preselection branch, and the check inside the listener. The listener captures the variable from the enclosing scope. That only works because it is never reassigned, so it is effectively final, and the rename keeps that true. I also need to check that no other local or field in this constructor is already called `baudrateList`, or the new name would clash with or shadow it. Nothing else in the file needs to change, and no other file refers to this local. A behaviour test would add little beyond the existing dialog tests. If one exists, it should confirm that the saved port and baud rate are still preselected when both are offered, and that the baud rate still falls back to the default otherwise.